Several local names in the video render worker, and one field in the settings panel, say something other than what they hold. The variable holding the output file's extension is called a file name. The vidstab filter fragment is `strtransform`. The aspect ratio text passed to `-aspect` is `metaa`. The settings field where the user types the UI scaling factor is `playbackFactorField`, next to a label that reads UI scaling. These names mislead anyone reading the render argument assembly or the settings validation. Please give them names that match their contents, with no change in behaviour.

In the render worker, the value taken from `FileUtil.extension(...)` on the output file's name is stored as `outputFileName`. Its only use is as the suffix of the temp file made by `File.createTempFile("LRT_Render_", "." + ...)`. It is an extension, not a name. The surrounding comment already says the suffix comes from the output file name, which makes the variable name read as if the whole name were the suffix. I want to call it `outputExtension`.

Two more names in the same method need fixing. `strtransform` holds the `,vidstabtransform=...` fragment, which is built only when `stabilize` is set and is otherwise the empty string. `stabilizeTransform` sits well next to `widescreenTransform` and `speedTransform` in the filtergraph concatenation. `metaa` holds the text for the `-aspect` argument: "16:9", "3:2", "4:3", "16:10", or a decimal width over height. I want to call it `aspectText`. All of these are local to the method, so the rename is contained. Every assignment, the `isEmpty()` check, the debug log message and the `args.add` call must use the new name so that the arguments stay exactly the same.

I thought about also dropping the redundant `stabilize ? ... : ""` around the stabilize fragment, since it is already empty when `stabilize` is false. I am leaving it alone to keep this a pure rename, so the encoder arguments cannot change by accident. The same goes for the aspect code: the `arcode` branches and the `aspectRatio != 0.0F` guard stay as they are.

The settings panel has the same problem. `playbackFactorField` is laid out next to `uiScalingLabel`, and a comment says it shows the UI scaling factor from AppContext and is parsed back in `onOK`. So `uiScalingField` is the honest name. Because the field is package-visible, the rename reaches beyond the declaration. The constructor, both GroupLayout groups, the code near the end of the constructor that loads the value, and `onOK` all need updating. The settings panel test also sets this field directly, so it must be updated in the same change or it will not compile. Other classes may touch the field, and if the panel is maintained through a GUI form file, that file probably names it too. Both still need a look.

No new test is needed, since nothing should behave differently. The existing settings test should still pin down the key behaviour under the new name: entering "3.5" for UI scaling gives the `PLEASE.ENTER.CORRECT.FACTOR` message while `playbackFps` still ends up as 60, and " 1.0 " is accepted together with the crop fields. On the render side, the renamed locals are checked by compiling, and the encoder argument list should be identical for the same inputs.